The test sources carry tracker references in their comments and javadocs, such as "Issue 28:", "issue 40:" and "issue 47.1:". These numbers mean nothing to anyone reading the code without the tracker, and they go stale. The wanted outcome is that every test describes what it checks in its own words, with no issue numbers. Test behaviour and assertions stay exactly as they are.

In HomeHostPageTest, three comments carry tracker numbers. The class javadoc opens with "Issue 28:". The scene list height assertion has a trailing "issue 40:". The sceneRunsShowTheirResult javadoc starts with "Issue 47.1:". The text after each prefix already says what is being checked: the home-host scope, the list holding its row of scenes, and two scene runs toasting their results. So I only strip the prefix and capitalise the first remaining word where it starts a sentence. I do not reword anything, because the descriptions are accurate and rewriting them would only add churn.

This is comment-only. No assertion, call or import changes, so the test outcomes cannot shift. It only has to compile and pass as before. The same clean-up spans many test classes, including LockAddLockSearchTest, RouterHomeScreensTest, CameraNetworkDiagnosisTest and the picker and router layout tests. The references come in several shapes: "Issue 52 item 3:", a parenthesised "(issue 76.2)" at the end of a comment, and multi-line javadocs. Each needs the same treatment, and in multi-line javadocs the continuation lines stay intact. Afterwards I should probably search the test tree case-insensitively for "issue " followed by a digit, to catch any stragglers. I should not touch unrelated uses of the word "issue". No new test is needed.